The frame store's open call can only be given one option, NONE, which keeps whatever the file already holds. A freshly created fyuse reopens an old store and sees stale frames. FyuseData still asks for a "truncate" open by a name that no longer exists. Callers also need to ask the store things it cannot answer: whether it is open, how many frames it holds, and whether every frame being written has been stored. They need a plain file of just the frames, even when the store sits inside a fyuse container, so the frames can be packed into a new container. They also need to flush the store and name the cache it serves.

Today DataSource2.open takes an access mode and a LockMode. LockMode has only NONE, so an existing file is always opened as it is. FyuseData's read-write and read-only setups still pass CreateMode.TRUNCATE and CreateMode.NONE, and those have to move to LockMode. I'll add TRUNCATE to LockMode rather than bring back a second enum, so open keeps a single option parameter. Truncation happens only for READ_WRITE on a file that exists, by setting its length to zero. The rest of open then runs unchanged on an empty file. A READ_ONLY open with TRUNCATE must leave the file untouched.

The store can also describe a slice of a larger file through start and length. That is how a store read in place from a fyuse container works, such as the data source LocalFyuseData will build. FyuseDataManager's new write method wants a standalone frames file. So dataFile returns the store's own file when start is 0 and length is negative, meaning the whole file. Otherwise it copies the slice into a temp file that is deleted on exit. The copy reads the slice into one byte array, so a very large slice is a concern to keep in mind.

The other queries are small. isOpen is true once a mode is set. getFrameCount is the size of the frame index. isComplete means no output stream from openOutputStream is still pending. flush does nothing, because frames are written through as they are produced. setCacheSuffix only records the name.

Tests should cover five cases. A TRUNCATE read-write open of a populated store reports zero frames, while a READ_ONLY open with TRUNCATE keeps them. dataFile gives back the same file for a standalone store and an exact copy of the byte range for an embedded one. isComplete is false while a frame's stream is still open.